The drink log's day-notes collection is exposed under the vague name `store`, and the export helper that writes one date line is called `appendLogEntry`, though it writes a single day's line, not a drink entry. Readers can't tell from these names what they hold or do. Rename them so that the field clearly holds day notes and the helper clearly writes a day line. Export output and note behaviour must stay exactly the same.

`DrinkLog` exposes its `DayNotes` instance as a public field named `store`. In the export menu I read it in three places. It gives the sorted note days that set where the export starts. It is checked with `hasNote` when deciding whether to write a line at the start of the log. And `appendLogEntry` reads it to put a day's note after the ISO date on the same line. That helper writes a date line for any day, whether or not it has a drink, so its name misleads. The fix is purely a rename: `store` becomes `notes`, and `appendLogEntry` becomes `appendDayLine`. No logic changes. The `compareResult`, `atBeginOfLog` and `endDay` conditions stay exactly as they are.

Because the field is public, every user has to follow it. That means the list fragment's note getter and the save/remove-note code, the test setup that clears notes, and the tests that put or clear notes directly. I'll grep for other `.store` uses, since the compiler will catch any I miss. A nearby comment mentions `findEntry`, which I'll align with `findById`. I may take the chance to tidy other vague names in the same area, such as `el`, `dca` and the `share` parameter that is really ABV. The existing export test is what matters here. It writes a note for yesterday, exports, and checks the file, so it confirms the output is unchanged. The note persistence test confirms that save and load still round-trip through the renamed field.